The app still reaches its backend and loads avatars and album cover images over plain HTTP. Every request, including the image loads in the special-album list, should go over HTTPS to the same server, port and paths, so that no traffic to the backend travels unencrypted.

In SpecialNormalAdapter's getView, the user avatar and the first special image are loaded through mBitmapUtils.display. Each URL is built by joining a hard-coded "http://…:8080/FSApp" prefix to getPhotoUrl() or getCvphotoUrl() from the list item. The same literal prefix appears across many adapters and activities, covering image loads and servlet calls such as login, comments and album updates. Only UserInfoActivity keeps it in a constant, URLIMGPATH. Moving the base URL into one shared constant would be tidier, but I'm keeping this to a scheme swap. Only "http" becomes "https", and the host, the 8080 port and the "/FSApp" path stay as they are, so every call site changes the same way and nothing else about the request moves.

This only works if the server answers TLS on port 8080 with a certificate the client stack accepts, both for BitmapUtils and for the HttpAsyncTask/FinalHttp paths. That still needs a look. I also need to search the whole project for any "http://" literal left over. A test should check that the avatar and cover URLs passed to display start with "https://" and end with the same path suffix as before.